In the delivery scope list, rows get mixed up once you scroll. Typing a delivery fee in one row can change the fee stored for other rows. Ticking or unticking a checkbox can report a check for a different scope than the one on screen. On top of that, a fee that is not a valid number is not rejected the way an out-of-range fee is. Each row should only ever update its own scope, and a non-numeric fee should fail validation.

The holder's bindData runs every time a recycled row is rebound. Each call adds a fresh anonymous TextWatcher to feeEdit and never removes the old one, so watchers pile up. They probably each write back into whatever bean they captured. The next setText(String.valueOf(data.deliveryFee)) then fires all of them, pushing the new row's fee into earlier rows' beans. The checkbox has the same problem in a different form. setChecked(data.check) runs while the previous bind's OnCheckedChangeListener is still attached, so a stale listener calls mOperatorListener.check with the old data and position.

My fix is to keep a single watcher reference per holder. I remove it before setText and reassign it when I add the new one. For the checkbox I clear the listener with setOnCheckedChangeListener(null) before setChecked, and the existing code then installs the new one. I prefer this to a shared watcher that looks up the position through a tag, because each closure already captures the right data and position. I only need to make sure it is the only one attached during and after the bind.

In validation, NumberUtils.toDouble probably falls back to a default such as 0 on bad input. That would let garbage pass the 0 to 1000 range check. Double.parseDouble throws instead, and I need to confirm that the surrounding catch turns that into a failed result and a message. Tests should check that scrolling and editing one row leaves other rows' fees unchanged, that rebinding fires no check callback, and that a non-numeric fee is rejected.